The mod's constructor looks up the mod event bus again for each deferred registry it registers: items, enchantments and menus. This repeats the same lookup and makes the setup harder to read and extend. The registries should hook into the same bus as before, but with that bus obtained only once. Registration order and packet setup stay unchanged.

In the ArmourRingMod constructor, each deferred register (ArmourRingModItems.REGISTRY, ArmourRingModEnchantments.REGISTRY, ArmourRingModMenus.REGISTRY) calls FMLJavaModLoadingContext.get().getModEventBus() inline. All three calls return the bus for the mod being constructed, so the repetition is noise. Each further registry, say for blocks or sounds later, would add one more copy. I'll fetch the bus once into a local `var bus` and pass it to the three register calls, keeping them in the same order. Using `var` assumes the project compiles at Java 10 or later. The Forge toolchain this targets is probably well past that, but it's worth confirming in the build settings.

I'm not changing the PACKET_HANDLER registrations. They don't touch the bus, and their message IDs 0 and 1 stay as they are. There's no separate logic to test. A smoke check that the items, enchantments and menus still appear in game after launch is enough to confirm the wiring is intact.